The test helper that launches the CLI in a separate JVM always gives it a fresh, empty temporary home folder. Tests cannot put a file such as a licence into that home before the run. Tests need to choose the home folder so they can check how the CLI behaves with files already in place.

Right now runClass makes its own temp directory with Files.createTempDirectory("home") and passes it as -Duser.home to a child java process. The child uses the current java.home binary and classpath. Because the folder is created inside the method, a caller never gets a reference to it. A test that needs a licence file under user.home, for example an unverifiable one that should make the license command exit with 1 and mention "signature" on stderr, has no way to stage it.

I'll move the body into a new runIn(File home, mainClass, stdin, args). runClass becomes a one-line delegate that still creates a fresh temp home, so existing callers and their isolation stay the same. I'm taking a File parameter rather than a hook to write files, which keeps the helper simple and leaves the contents up to each test. The caller then owns the folder's lifetime. The new license command test should write the licence file into its own home and then run through runIn.